The class `DownloadManager2` in the download package is named for downloading, but callers use it for much more: reading bytes and strings, plain requests, retries and file-extension lookups. It should be renamed so its name says what it is, across every call site, without changing behaviour.

Today `AccountMetaDetail.getRewardCoinInfo` fetches its reward-coin data through `DownloadManager2.getInstance().readBytes(...)` with a 60000 timeout. The same entry point is used elsewhere for `readString`, `requestText`, `requestWithRetry`, `downloadFile`, the static `getFileExtension`, and `create(HttpMethod)`. Given that range, "DownloadManager2" is a misleading name, and the "2" says nothing. I plan to rename it to `NetworkClients` as a pure rename. Keeping the old class as a forwarding alias would leave two names for one thing, so I won't.

This file only needs its import and the one `readBytes` call updated. The URL built by `MetaDetailHelper.getUrl(1011, metaEntry, null)`, the timeout, and the `NetReader` parsing all stay as they are. I still need to sweep the rest of the project for references, including static calls and comments, so the build compiles. There is no new behaviour to test. A compile check, plus a quick check that reward-coin info still loads, should be enough.